The article header adapter depends on helper types from the `callback` and `collections` packages. Its null checks and equality checks go through `Intrinsics` methods named only `f`, `e` and `a`, which tell a reader nothing. The sibling adapters (purchase rows, content lists and their diff callbacks) are moving to the standard Kotlin runtime types. This adapter should do the same: its click callbacks, null-parameter checks, expression checks and field comparisons should use the standard Kotlin runtime. That keeps the adapters consistent, readable and built against one set of runtime classes. Behaviour must not change.

Right now `ArticleAdapter` takes its two row callbacks, `clickComment` and `clickShare`, as `ClickCallback` from the `callback` package. It validates incoming arguments with `Intrinsics.f(value, "name")` and non-null results with `Intrinsics.e(value, "call(...)")`. `ArticleItem.equals` compares fields with `Intrinsics.a`. Both `Intrinsics` and `DefaultConstructorMarker` come from a `collections` package. None of these names say what they do. From how they are used, `f` is clearly a parameter null check, `e` an expression-value null check and `a` a null-tolerant equality. That is exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Likewise `ClickCallback` is a no-argument callback, which is the shape of `kotlin.jvm.functions.Function0`.

The need is consistency more than a defect. `PurchaseAdapter`, `PurchaseDiffCallback` and `ContentAdapter` are switching to the kotlin runtime types at the same time: `Function0`, `Function1`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this adapter keeps the old helpers, the project carries two parallel sets of runtime classes. The `callback` and `collections` packages probably cannot go away until every user is moved. So I am swapping the three imports and renaming each call to its descriptive equivalent.

I considered leaving the types alone and only adding comments explaining what `f`, `e` and `a` mean. That keeps the duplicate helper classes around, and the comments would drift out of date. I also considered wrapping the callbacks in a project-specific interface. But the sibling adapters already standardise on `Function0` and `Function1`, and a new interface would put this file out of line with them. A straight substitution keeps the argument strings identical: "title", "$clickShare", "getItem(...)", "inflate(...)", "apply(...)" and the rest. Any failure message still names the same parameter or call.

The public surface changes, and that is the part to handle carefully. The `ArticleAdapter` constructor and `ArticleViewHolder.bind` now take `Function0` instead of `ClickCallback`, so every caller that builds this adapter has to pass `Function0` values. I still need to find those call sites. The lambda bodies `bind$lambda$0` and `bind$lambda$1` keep calling `.c()` on the callback. Whether that method exists on the `Function0` the project compiles against needs a look before this builds. `binding.b()` and `tagFlow.d(...)` are untouched, because they belong to the binding and layout classes, not to the runtime helpers.

Nothing about behaviour should move. The adapter still reads `inflater` through `getInflater`, so `bind` only works after a holder has been created. The cast of each list element to `ArticleItem` in `bindItem` stays as it is. The odd field-to-setter mapping (category name to `setDate`, prefixed date to `setThumbnailUrl`) is also unchanged. Null handling should match exactly: a null `title`, `categoryName`, `updateDate`, `articleTags` or `leadText` still throws at construction, and `areEqual` treats nulls the same way the old equality did.

For tests, I would pin down a few things:
- Constructing `ArticleAdapter` or `ArticleItem` with a null argument throws an exception that names the parameter.
- Two `ArticleItem`s with equal fields are equal, and they differ when any one of title, category, date, tags, lead text, comment count or the icon flags differs.
- Clicking the share or comment view in a bound row invokes the matching `Function0` exactly once.
- The project compiles with no remaining references to `callback.ClickCallback` or `collections.Intrinsics` from this file.